On the out-of-battle skill screen, two things go wrong. First, when a skill needs one target, the target you pick ends up casting it and paying its mana, not the party member whose skill list is open. Second, with more than one page of skills, tapping a cell on page two casts the skill at that cell's position on page one. The member shown on the skill screen should cast and pay, and every page should fire its own skills.

In the skill screen's tap handler, a second tap on the same cell looks up f.skill[focus], where focus is only the cell index k on the current page. I never add skillpage * row, so the sixth skill, the first cell of page two, reads f.skill[0]. The bounds check compares focus with f.skill.length, so it is also off for later pages. The fix is a page-aware index, k + skillpage * row, used for both the bounds check and the lookup. I keep focus itself as the cell position, since the "second tap on the same cell" logic compares skillFlagNum against it.

For range-1 skills, control goes to state 78, the target-selection screen. The case 2 handler there does f.skill[focus] and castSkill(s, f), and here f is the chosen target. So the target's skill list is used and the target pays. The comment on that branch says focus already includes the page offset added in skillCtrl, which I still need to confirm. The caster should be the member the skill screen was opened for, which I can probably get from Engine.role[Engine.roleTeam[roleIndex]]. I take the skill from that member and pass it as the caster, and f stays the target.

Tests should pin down two things. For a one-target skill picked for the second member, the target's hp should be restored and its mp unchanged. The caster's mp should drop, and the message should report exactly that drop. With six skills, a tap on page two's first cell should cast the sixth. Padding the list with the battle-only basic attack makes the test fail loudly if the wrong index is read.